When a profile operation hits an unexpected exception while parsing or handling a response, the caller can get a misleading result today. Sometimes the status says success (0) with no error message, sometimes no callback fires at all. An empty body also comes back with the raw transport status code rather than a failure code. Every such failure should reach the caller as one consistent error status with a generic "something went wrong" message.

Right now several catch blocks in the class only print the stack trace. Two of them set intStatus_MOI to 0, which is the success code, even though processing failed. The later handler's catch leaves intStatus wherever it was and never calls sendCallback, so the caller may never hear back. The empty-body branch already sets intStatus to 6, but it builds currentstatus from status.getStatusCode(). The code's own comment admits the delivered Status and intStatus can therefore differ. I want every failure path to report 6. The two intStatus_MOI catches also set str_errorMsg to TextConstants.M_SOMETING_WRONG. In the second of those, playerIntance is also cleared, so a half-parsed object is never handed out alongside an error.

In the later handler's catch, I set intStatus to 6, build currentstatus with the generic message, and call sendCallback, matching what the empty-body branch already does. One edge case is an exception thrown after sendCallback has already run inside the try; the callback would then fire twice. That needs a look. Tests should pin down four things: a malformed body yields status 6 with the message, the callback fires exactly once, the empty body reports 6 in the Status itself, and no partial player object is returned.